When every entry in a message's name list fails to parse, the menu-mapping callback can reach the old-style compatibility path with a null list. That path does not handle null the way the newer path does, so building the long-press menu can fail. Both paths should tolerate it.

Right now `finalList` is just `nameList` captured for the `getMenuData` callback. The comment above it says it stays null when every parse fails. It also says `process` checks for null but `compatOldProcess` does not. `compatOldProcess` goes straight into its removal logic. That covers forward filtering for the "im_bc" source by msgType, removals for group broadcasts, and the copy, revoke and time removals for template "114001". With a null list, that work probably ends in a null dereference.

I'll add an early return at the top of `compatOldProcess` when `finalList` is null. That keeps the guard inside the method, so every caller gets it, and it matches how `process` already behaves. I'll also update the comment so it says both methods check for null. The alternative is substituting an empty list before the callback. That would change what `process` sees, so I'm leaving it alone. A test should feed a message whose names all fail to parse through the old-compat route and check that no exception is thrown.